The similar-pictures grouping is written twice: once in ImageUtils, where similar pictures are collected into one flat list, and again in SimilarPicsScanner, where each group is reported as it is found. The two copies can drift apart, which would let the two features disagree about which pictures count as alike. The grouping rule should live in one place, and both callers should keep their current results.

Today ImageUtils walks the pictures with a grouped array. For each ungrouped index i, it collects every later ungrouped j whose hash isSimilar to hash i. If that finds any, it appends picture i and the matches to a flat list. SimilarPicsScanner does the same walk over its hashed pictures, reading a hash field it keeps on Picture. It builds the group with i first, keeps groups of more than one, turns each into SimilarPics, and reports found when any group exists. I want one package-visible method that takes only a list of hashes and returns groups of indexes. Each group is i followed by its later matches, in list order, and singletons are dropped. Working on plain hashes and indexes lets both callers map the indexes back to their own item types without sharing a picture class.

The ImageUtils caller then flattens the groups back into pictures in the same order it produces now. In the scanner I keep a parallel hashes list alongside hashed instead of the hash field, so that field can go. Its completion flag becomes whether the list of groups is non-empty. Grouping stays greedy: a picture similar to two heads joins the earlier head only, and similarity to a non-head member does not pull in a third picture. A test on the new method should pin down that greedy rule, that indexes come back in order, that singletons are left out, and that empty input yields no groups.